The game code refers to the phone display, canvas and MIDlet lifecycle through opaque single-letter names like javax.microedition.c.f, c.k, a(), b() and c(). That makes the code hard to read, review and maintain. It should use the standard, readable MIDP names throughout without any change to behaviour, so the lifecycle and screen handling can be understood at a glance.

Right now GameCanvas extends javax.microedition.c.f, keeps a javax.microedition.c.k display, and attaches itself with display.a(this). In GloftTITA, a() obtains the display through c.k.a(this) and starts or resumes the engine. a(boolean) saves when an engine exists and GameCanvas.mode is above 1, then calls c(). b() pauses the engine. Start's onResume, onPause and onBackPressed call these, and ScreenConfig reads properties through instance.a(key). The overloaded a() names hide which lifecycle step is which, so I am mapping each one to its MIDP name. c.f becomes lcdui.Canvas, c.k becomes lcdui.Display, k.a becomes getDisplay, the display's a becomes setCurrent, and the MIDlet's a(), a(boolean), b(), c() and a(String) become startApp, destroyApp, pauseApp, notifyDestroyed and getAppProperty.

This is a pure rename, so the MIDlet base class and the lcdui classes have to declare exactly these names, or the @Override annotations will fail. Start.setCurrent takes a Canvas and its import of c.f goes away. The cast in the resume path of startApp is no longer needed. I still need to search the rest of the project for leftover old names. The test is simple: the project should compile, and resume, pause and back-press should behave as before, with the save still happening before notifyDestroyed.